Replacing a publication's template list via PUT /publications/{id}/templates with a list containing an unknown template id fails only after all existing links are deleted, leaving the publication stripped. Unknown ids should be refused while the publication's current links stay untouched.

Right now the method fetches the publication, then deletes every existing link for it, then walks the submitted templates. For each non-null one it reloads the template by id through getTemplate, which throws ResourceNotFoundException for an unknown id. That exception aborts the loop after the delete has already run, so a single bad id wipes the publication's assignments. Templates earlier in the list may already have been re-inserted, leaving a partial set.

I'll add a first pass that calls getTemplate for every non-null entry before the delete, so an unknown id throws while nothing has changed. I'm not wrapping the whole operation in a transaction. An insert failure later can still leave a partial state, and the existing comment says so. The in-loop getTemplate stays because t is taken from it, and I'll update its comment. A null list or null entries are skipped as before. The test should send a known id plus 2147483647, expect a non-200 response, and check that the original link is still listed.